The photo upload screen, along with its sibling activities, still uses the old helper names. Logging goes through `LogUtil.showLog`, and the logged-in user's stored values (login name, province, city and county region IDs) are read through `spUtils`. The rest of the project is moving to a single preference accessor on the base activity and a renamed logging call. This screen should follow the same conventions so it keeps compiling once the old names go away. Upload behaviour must not change: the same form fields, the same defaults, and the same skipped missing files.

Right now the activity builds a multipart form for the photo upload. It sets `FileType` to "1" and `UpdateBy` to the stored `LoginName`. It also sends `VehicleID` from the intent, a `SourcePath` string formed by stripping the brackets and spaces from the list's `toString` and appending a trailing comma, and `VehiclePicturesID` with -1 as the default. The three region codes come from the stored `ProvinceRegionID`, `CityRegionID` and `CountyRegionID`, each defaulting to 0. Local files are attached only when they exist. Throughout, preferences are read through `spUtils` and debug output goes through `LogUtil.showLog`.

The need is consistency, not a bug. Sibling activities read the same keys through `preferenceHelper`; AddPhoto5Activity, AddRecordActivity and FenxiaoDetailActivity are being moved over in the same pass. Leaving this file on `spUtils` and `showLog` would keep it tied to names that are being retired. My plan is a straight rename: `spUtils.getString`/`getInt` become `preferenceHelper.getString`/`getInt` with identical keys and defaults, and `LogUtil.showLog` becomes `LogUtil.log` with the same tag and message arguments.

I could have rewritten the awkward `SourcePath` join or dropped the "qwe" debug logs while I am in here. I'm deliberately not doing that. The server probably depends on the exact "a,b," format with its trailing comma, and changing it would mix a behaviour change into a naming cleanup. The odd part name `"image" + "/jpg"` stays for the same reason.

What I need to confirm elsewhere: `preferenceHelper` has to be available to this class, probably as a field on `BaseActivity`. Its `getString` and `getInt` must behave like the old accessor, reading the same preference file and returning the given default when a key is missing. If it pointed at a different store, the region codes would silently become 0 and `UpdateBy` would be empty. `LogUtil.log` has to exist with a (tag, message) signature. Other call sites of `showLog` and `spUtils` in files I'm not touching still need a look before the old names are removed.

A test should fix the form fields for a known preference state. With `LoginName` and the three region IDs set, the request must carry those values. With them unset, it must fall back to "" and "0". `VehiclePicturesID` should be -1 when the intent lacks it, and `SourcePath` should keep its trailing-comma format.